When a user logs in with username and password and the network request fails with an I/O error, the progress dialog is dismissed off the UI thread and no message appears. The user gets no hint about what went wrong. On a network failure, the dialog should close cleanly and a "check your network and retry" message should be shown.

Right now the onIOException callback in the login request of LoginDialogUserFragment just calls cusProcessDialogLogin.dismiss(). That callback probably runs on a background thread. Touching a dialog from there is unreliable, and it can throw. The user also never learns the login failed for network reasons. I'll post the work to the UI thread through ac.runOnUiThread. There I'll dismiss the dialog and show a long Toast with the same "网络异常，请检查网络后重试" text the sibling login fragments use, so all login paths look the same.

In the success path I'll replace getActivity().getSharedPreferences with ac. getActivity() can return null if the fragment has been detached by the time the asynchronous response arrives. The captured activity reference avoids that. I still need to check how ac and context are set, and whether they could go stale too. A test should simulate an IOException on a worker thread and confirm two things: the dialog is dismissed on the main thread, and the toast appears.